Ad providers cannot be told to hold off. A caller that is not ready to show ads (the app state, a quota, timing) still triggers SDK requests from the native ad provider. The provider should ask the caller before each request and report a refusal as an error. It should also deliver results through the shared ad-layer callback and ad data shape that the other providers and the bookshelf use.

Today loadAd in NativeAdProvider builds or reuses a NativeUnifiedAD and requests data with no check of the caller. It reports results through callback.onSuccess and builds AdData with the named arguments imgUrl and icon. The shared AdProvider/AdData layer now has LoadCallback.onLoaded, a canLoad query on the callback, and AdData fields named imageUrl and iconUrl. The bookshelf reads desc and adType. So this provider fails to compile and ignores a caller's refusal. I add a guard at the top of loadAd using the base class's protected canLoad(callback). That keeps the refusal path identical across providers: onError with AdError2.CODE_NOT_ALLOWED. A per-provider check would let the providers drift apart. A null callback still loads. The early return comes before the lazy creation of nativeAd, so a refused call creates no SDK object.

I also rename onSuccess to onLoaded and the imgUrl/icon arguments to imageUrl/iconUrl. SspAdProvider gets the same guard. A test should pin down three things. When canLoad returns false, the caller gets exactly one onError with CODE_NOT_ALLOWED and nothing is requested. A null callback still requests. An empty list still reports -100.